The shift-handover detail screen no longer builds against the reworked adapter and view model. The shared adapter now exposes its handover-column switch and its item list as Kotlin properties, and the abnormal-success value may be null. The screen should compile again and behave exactly as before.

The detail activity observes handleAbnormalSuccess and tests the value directly with if (it). That only works for a non-null Boolean. The observed type now probably admits null, so the bare check no longer compiles. I compare with == true, which keeps the old meaning: the abnormal block fills from the locally saved reason, name and time only when the value is true. A null is treated like false and leaves the block as it is. I prefer this over forcing with !!, which would crash on a null emission.

The adapter's switch for the handover-side column is now reached as isShowJiaoB, so I assign to that name. The condition stays the same: the column shows only when shopkpCheckFrom equals OPEN, and null counts as not OPEN. The inventory-range screen needs the same kind of fix, reading the adapter's list through its property, and the empty-layout check after a delete stays unchanged. Tests should check that a true value fills the abnormal fields, that false or null leaves them alone, and that the column is shown only for OPEN.